The splash-ad display code calls helpers through short, unclear class names such as `am`, `ad` and `com.nostra13.universalimageloader.core.d.a`. These do not match the public API of the utility and image-loading libraries the project depends on. That makes the code hard to read, and it probably breaks against a normal copy of those libraries. The same goes for the event-reporting helper it calls. The ad code should build against the libraries' documented classes and read clearly. Splash loading, delayed retries, image callbacks and ad analytics events must behave exactly as they do today.

Today the splash path in AdDisplayHelper does several things through unclear names. It defers loadToutiaoSplash with am.runOnUiThreadDelayed. It sizes the Toutiao AdSlot with com.blankj.utilcode.util.ad.dp2px, both for the image size and the express view size. It hands ImageLoader.displayImage an anonymous subclass of com.nostra13.universalimageloader.core.d.a that overrides onLoadingStarted and the other loading callbacks. It reports every success, timeout and error through EventUtils.event, under the "gdt_ad", "tt_mediation_ad" and "toutiao_ad" event names with keys like splash_success, splash_onError, splash_errorMsg, splash_errorCode and splash_timeout.

The same file already imports LogUtils, SPUtils, ScreenUtils and GsonUtils from com.blankj.utilcode.util by their ordinary names. So the odd single-letter ones stand out. What they do is clear from the call sites: delayed UI-thread posting, dp/px conversion, and an image-loading listener with empty defaults. Those match ThreadUtils, SizeUtils and SimpleImageLoadingListener in the public APIs. I'm pointing the code at those. I'm also moving the analytics calls from EventUtils to EventTracker in com.syletia.utils, so every file that reports events uses one name.

I'm keeping this a pure name swap with no wrapper or alias layer. An alias would keep the unclear names alive and give readers one more place to look. Changing behaviour in the same pass would make it hard to confirm that nothing moved. In the AdSlot builder I keep the fully qualified SizeUtils form that the old code used for `ad`. That way the sizing expression has the same structure, just under the right class. For am I swap the import and use ThreadUtils directly, as the file already does with other utilcode classes.

The details worth checking are signatures. SizeUtils.dp2px must accept the float literal and the int from ScreenUtils.getAppScreenWidth and getAppScreenHeight, just as the old calls did. ThreadUtils.runOnUiThreadDelayed must take the same Runnable and delay arguments. For the listener, each @Override in the anonymous class, starting with onLoadingStarted(String, View), has to match a method on SimpleImageLoadingListener, or compilation fails. I'll confirm the remaining overrides line up too. Event names and map keys must stay byte-for-byte identical, since dashboards probably key on them. The 3500 timeout passed to the mediation splash load and the error-code-23 timeout branch are untouched.

This isn't isolated. NewsFragment, the two TT native loaders and HomePageFragment use the same unclear utilcode names. They need the same mapping: `ad` to SizeUtils, `am` to ThreadUtils, `g` to CollectionUtils, `y` to SPUtils, `z` to ScreenUtils, and `ae` to StringUtils. Otherwise the project still won't build cleanly. Every caller of EventUtils.event elsewhere also needs a look so it moves to EventTracker too, and I'll search the project for any remaining references.

A test should pin down the visible behaviour rather than the names. The project should compile against stock utilcode and Universal Image Loader. In the Toutiao splash path, when loading isn't immediate, the retry still runs loadToutiaoSplash on the UI thread after the delay. The image-backed splash still gets its loading callbacks. Each success, timeout and error path still emits the same event name with the same keys and values as before. Comparing the AdSlot width and height values before and after for a known screen size would confirm the sizing is unchanged.